In the venue listing's empty state, the content text or action button stays hidden once an empty state without it has been shown, even when a later empty state has one. The user then misses the explanation or action. Each empty state should show exactly what it defines.

When the empty state is bound, the code sets the text on venueListingEmptyStateContent and venueListingEmptyStateAction when the resource id is non-zero. When the id is 0 it hides the view. Nothing in the non-zero branch ever makes the view visible again. Once a state with no content or no action has hidden a view, a later state that has one sets its text on a view that stays invisible. The binding is probably reused across state changes, so this shows up after something like a failed search followed by a plain empty list. The fix is to set isVisible to true beside setText in each non-zero branch, so the two branches mirror each other.

Another option is to reset both views to visible before the checks. That spreads the visibility logic out and can flicker. Writing isVisible equal to whether the id is non-zero would also work, but keeping each branch explicit matches the existing style. A test should show a state with both ids 0, then a state with both non-zero, and check that both views are visible with the right text. It should also check the reverse order.